The request classes, RulesRequest among them, extend an opaque base class, c.b.b.a.m, and take listener types whose names carry no meaning. The override that supplies the POST fields is called q(). The code should use Volley's public string-request API so that readers and maintainers can see what each class does.

RulesRequest currently extends c.b.b.a.m. Its constructor accepts c.b.b.r.b_2 and c.b.b.r.a_2 listeners and passes method, url and both listeners to super. It overrides q() to return a map holding "action" = "getRulesAbout" and "type" from about.type. The names are unclear. They appear to line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), since the signatures match, but I still need to confirm that in the project. I'll switch the superclass to StringRequest, the listener parameters to Response.Listener and Response.ErrorListener, and rename q() to getParams(). The body stays the same, so the server receives the same fields.

Renaming only this class would leave it inconsistent, so the sibling requests get the same treatment: Verify, Splash, EditAdvertise, PaymentHistory, CatPosts, Blog, SinglePost and ResendCode. Callers that build these objects with the old listener types must switch too.

The key risk is the override. If getParams() doesn't actually override the base method, the body silently goes empty, and @Override will catch that at compile time. A test should confirm that getParams() returns action and type.